The offscreen buffer's methods are named after pixel operations, but GameShell calls them to draw the whole buffer to the canvas and to toggle low-memory mode. So calls like plot(0, 0, …) and enableDepth(lowMemory, …) misdescribe what they do. Callers should read by intent.

When GameShell reuses the existing offscreen buffer, it rebinds the canvas and then calls plot(0, 0, (short)500) to push the frame out. When lowMemory flips, it calls enableDepth followed by flushToCanvas. In the abstract rasterizer, enableDepth allocates a depth array of width*height + 1 when enabled and sets it to null otherwise, so that toggle really is the low-memory switch. The names describe mechanics, not what the shell wants. I am giving the rasterizer intent-named entry points: draw and refresh delegate to plot and flushToCanvas, and enableDepth becomes setLowMemory.

I am not renaming plot and fillRect themselves. Other callers depend on them, and a thin final wrapper keeps those callers working. I am also keeping the unused short and int arguments, so behaviour stays identical. Because enableDepth is being renamed, not wrapped, anything else that calls it probably needs a look. ScreenUtil's full-redraw path gets its own alias in the same pass. A test should confirm that draw(0, 0, 500) produces the same output as plot did, and that setLowMemory(false) still nulls the depth array before refresh runs.